The equity trading ticket's price step buttons have no test. Nothing checks that tapping up raises the order price and tapping down lowers it. The behaviour is wanted pinned down so that a regression in price stepping, which directly affects the order sent, gets caught.

The test class already builds tickets through the ticket helper, for example ticket("418.6", "100"). It drives the UI with Taps.swipeTo and Taps.finger and reads state from the fragment's ticketView. I can reuse that pattern. The up and down buttons are reached as ticketView.views.priceUp1Button and priceDown1Button, and the price is read back from ticketView.price1. The up button may sit off-screen inside the composite control views53.compositeCtrl, so I swipe it into view before tapping. I assume the down button is visible after that, which probably still needs a look.

I assert direction rather than exact values. The step size probably depends on tick rules I don't want to hard-code, so the test only checks that the price rises above 418.6 and then falls below it. One tap up followed by two taps down should land below the start. The assertion messages include the actual price so a failure is easy to read.